The AccessibleSnackbar constructor is hard to read. Its two SnackbarContentLayout parameters have generic, numbered names, and it looks up the accessibility service by a raw string literal. We want names that explain each argument's role and a named framework constant, with no change in behaviour.

At present the constructor takes snackbarContentLayout and snackbarContentLayout2, which are the same type, and passes them to the BaseSnackbar super constructor in that order. Nothing about the names says which is the content view and which serves as the content-view callback, so the order is easy to get wrong. It then gets the AccessibilityManager through getSystemService("accessibility") on viewGroup's context. I rename the parameters to content and contentViewCallback and keep their positions. I replace the literal with Context.ACCESSIBILITY_SERVICE, which resolves to the same string.

I leave the lookup on viewGroup.getContext() and do not switch it to the context argument. The existing comment says that choice is deliberate, and changing it could return a manager tied to a different context. Related files are getting the same kind of cleanup, for example MODE_PRIVATE in place of 0 and descriptive parameter names. Callers pass arguments by position, so they need no edits. A test only needs to confirm that a snackbar built this way still gets a non-null accessibilityManager and still forwards both layouts to the superclass in the same order.